The adapters code against unclear short names from the BaseRecyclerViewAdapterHelper library: a module interface called d_2 and a view-holder accessor b(). Nobody reading an adapter can tell what it opts into or what it fetches. The bank list adapter and its siblings should use the library's readable public names instead, with no change in behaviour.

Right now BankSelectAdapter extends BaseQuickAdapter and implements an interface named d_2 from com.chad.library.adapter.base.module. In convert it calls holder.b() and casts the result to ItemBankContentBinding. Judging by how these adapters use them, d_2 is probably the draggable-module marker and b() probably returns the data binding that onItemViewHolderCreated attached through DataBindingUtil.bind. The names hide both facts. I'll switch to DraggableModule and getBinding(). Those names must exist in the library version we build against, so the dependency still needs a check. I'm not wrapping the calls in local helpers, because that would only add a second layer of indirection.

The null check on the binding stays in place, so a holder that was never bound is still skipped. The same rename is needed in TimeChartAdapter, ChildClassificationAdapter, AccountSortAdapter, DebtFragmentAdapter, ProductAdapter and BookAdapter. It also covers a comment that mentions helper.b() and BookAdapter's Glide chain, which becomes centerCrop, placeholder and DiskCacheStrategy.ALL. A test should show that the bank list still binds its rows and that bank_con taps still reach the fragment's child click listener.